Inviting people to a room is missing from the room's membership API, so the app cannot invite picked users or email addresses to an ordinary room. Only spaces have invite calls, and those build the invite requests themselves. Rooms and spaces should invite users, and emails via the identity server, through one shared path.

Right now DefaultSpaceService does its own inviting. For a user it calls spaceAPI.invite with an InviteBody. For an email it gets a token from identityService, strips the scheme from the identity server URL with a force-unwrap, and posts a ThreePidInviteBody. DefaultMembershipService, which each DefaultRoom gets, has no invite at all. Adding it there lets the room invite flow in the app and spaces share one code path. A space is a room, so I would rather delegate than duplicate the request building. The per-room service needs identityService to do third-party invites. That means DefaultSession must pass it in, and the construction should move into one membershipService(roomId) function.

I hand DefaultSpaceService a factory, ::membershipService, instead of identityService. It may invite to a space the session does not know yet, so it should not depend on roomService.getRoom. A missing identity server should fail with a clear message instead of a force-unwrap. Tests should cover:
- invite sends the reason,
- invite3pid picks the medium by ThreePid type,
- the scheme is stripped,
- the space calls go through the factory.